Several profile and main-screen paths misbehave on unusual input. Opening the sex picker on the personal info form and tapping 取消 should leave the shown sex as it was. Saving the form for a user with no avatar should still succeed with 修改成功, keep the sex, and not give that user an avatar. An NFC card whose userId is not a number (for example abc) should get the same 卡片不符合规则 toast as other bad cards. A friend-request push whose extras are JSON but lack the expected fields should not light the red dot. None of these should crash or store wrong data.

The existing rules tests only cover some of the bad inputs. The personal form test checks the missing-school toast. The NFC test covers a wrong host and a wrong path. The push test covers extras that are not JSON at all. I suspect the real faults are at the edges next to those cases. Cancelling the sex menu probably runs the same handler as a choice. Saving without an avatar probably sends an empty or null avatar that the save treats as a value. A card with userId=abc probably reaches an integer parse that throws. Extras like {"id":7} parse as JSON but carry none of the fields the friend-request handler reads. Each fix needs a look in its own screen or receiver. I want the tests to fix the outcome, not the mechanism.

In the new form test I remove the avatar from user 1 and open MyFormationActivity from info_tv. I tap sex_tv, let the menu settle, and pick 取消. Then I assert the label still reads 男. After commit_btn I wait for 修改成功 and check that the stored sex is 男 and that the user still has no avatar key. That one test guards both the cancel path and the no-avatar save. For the card I reset ShadowToast before the abc tag. The previous case already left 卡片不符合规则 as the latest toast, so without the reset the assertion would pass even if nothing happened. For the push I deliver a second friend-request notification whose extras are {"id":7}, next to the "not json" one, and keep the check that the dot stays GONE.

The same non-numeric id rule applies to QR scans, so the add-friend rules should also expect 卡片不符合规则 for the user page URL with abc. The NFC fix probably goes through a shared parser, and I should keep the two paths consistent. These tests depend on the fixes elsewhere. The new assertions should fail until each fix lands.